The local variable names in SpriteSource mislabel what they hold. An ItemDefinition fetched through GroundItem2 for slot values 256 to 511 is called `animLoader` in some places and `itemDef` in others. The SpriteDefinition fetched through ConfigLoader for values 512 and up is called `idkDef`. The comment describing the slot ranges calls the lower range "definitions" and the upper range "kits", which is backwards. Anyone reading the model-assembly loops is misled about which range is which. I want consistent, accurate names and a correct comment, with no change in behaviour.

SpriteSource assembles head and body models from a twelve-entry slot array. Each loop follows the same pattern. A slot value at or above 256 and below 512 is looked up through GroundItem2.get, which returns an ItemDefinition, and its getHeadModel or getBodyModel result is collected. A value at or above 512 is looked up through ConfigLoader.get, which returns a SpriteDefinition, and that object supplies a gender-aware head or body model. The default-appearance code also walks every ItemDefinition, skips hidden ones, and matches bodyPart against the slot index offset by seven for female. That makes the lower range the body kits.

The names in these loops don't match that. The same ItemDefinition local is `animLoader` in the default-appearance code and `itemDef` in the model loops, and neither name says "body kit". The ConfigLoader result is `idkDef`, which suggests an identity kit, the opposite of what it is. The explanatory comment above the slot loop carries the same confusion: it calls 256 to 511 "definitions" and 512 and up "kits". A reader who trusts the comment will pick the wrong range when adding or fixing a slot.

I'll name every GroundItem2 result `kit` and every ConfigLoader result `definition`, and fix the comment so the lower range reads as kits and the upper range as items. The other option the code suggests is to rename the types or the accessor methods themselves. That reaches into other classes and their callers, and this change is meant to stay inside this file. Local names and a comment are enough to make the loops read correctly. I'm leaving the types, the method calls, the numeric arguments and the guard checks exactly as they are. Some of the constants next to these lines are unclear, such as the odd thresholds in one body-model loop, but renaming must not touch them.

I'm also dropping the `(int[]) null` casts in the two gender setters, so they call `setState(null, ...)`. This only compiles cleanly if `setState` has a single overload that takes five arguments of those kinds. I still need to check that, because a second overload would make a bare null ambiguous or bind it differently. If one exists, the cast stays.

There are many instances: the default-appearance loop, two slot initialisers, several head-model loops and four body-model loops. One body loop only has the GroundItem2 branch in the part I'm touching, so it gets `kit` alone. Each rename has to stay inside its own block scope. In every loop `kit` and `definition` live in separate if-blocks alongside the existing `model` local, so nothing collides. I'll confirm no enclosing scope already declares `kit` or `definition`, which would cause a shadowing error.

No behaviour changes, so a test only needs to confirm that. Building a model for a fixed slot array, with one entry in each range and one empty slot below 256, should produce the same head and body parts as before. Toggling gender through both setters should still reset state through `setState` with a null first argument. A successful compile plus those comparisons is what I want to pin down.